Rows and columns across the app build their spacing arrangement from an ItemsRecipe whose third argument is a dispatcher constructed with index 9. That argument should now come from the g class instead of MultiVariantDispatcher. Every layout should keep its spacing and behaviour unchanged.

In VideoActionContent, two branches each build an ItemsRecipe with 6.0F spacing, true, and new MultiVariantDispatcher(9). That recipe goes into ComposeRememberHelper.rememberPolicy together with verticalAlignment and the flag 54. The same construction is repeated in many other composables, with spacings such as 2, 4, 8, 10, 12 and 16. The need is to take that variant-9 dispatcher from g(9) rather than MultiVariantDispatcher(9). I can't tell from this file why g is the right provider. I should confirm that g takes an int and that index 9 selects the same behaviour before relying on it.

I'll change only the constructor call and leave the spacing, the boolean, the alignment and the remember flags exactly as they are. Because every call site repeats the pattern, a partial swap would leave two providers for the same arrangement. So I'll change all of them, including files outside this one, and then check whether MultiVariantDispatcher(9) is still used anywhere. A test should confirm the spacing between children, 6.0 here, is unchanged, and that the row measure policy gives the same layout as before.